The "all reviews" screen in the mall is broken. The rating tabs (all, good, medium, poor, each with its count) and the review list share one list view. Because of that, loading the tabs replaces the reviews, and clicking a tab wipes everything. The screen also still loads local test data on open. We want the tabs shown as their own row above a separate scrollable review list, with tab clicks filtering that list and paging as the user scrolls.

Right now AppraiseAllActivity points both adapters at one view. initAppraiseAdapter builds a flexbox adapter on rvAppraise for AppraiseContentViewHolder, then initReplyAdapter rebuilds appraiseAdapter on that same rvAppraise for AppraiseAllViewHolder. The tab adapter therefore replaces the content adapter. When a tab is clicked, appraiseAdapter.removeAllData() clears the tabs themselves instead of the reviews, and initReplyConfigSelected walks the wrong list. The fix is to give the reviews their own RecyclerView, rvAppraiseContent, in the layout. It gets a plain linear adapter through initAdapter, and the infinite-scroll listener moves onto it. The tabs stay on rvAppraise with flexbox and go into a separate appraiseNumAdapter. Selection, loadData and notifyItemRangeChanged then go to appraiseNumAdapter, and clearing the list still uses appraiseAdapter.

Adding the view changes the generated binding. ActivityAppraiseAllBinding gains an rvAppraiseContent field and constructor argument. In the Impl class, the view-id map gains rvAppraiseContent and the IncludedLayouts and mapBindings counts go from 4 to 5, with the new view at index 4 and the existing indices unchanged. I also drop the initTestData() call so the screen shows only backend data. A test should open the review screen from the launcher as the demo account, check that the tab row and the review list are separate, click a tab, and confirm that the reviews reload while the tabs stay in place with the clicked one highlighted.